Several generated data-binding classes, including the recommend-page binding with its loading and bottom-floating includes, call their base class through short, unclear method and type names. Those names do not match the ViewDataBinding API the project builds against. The classes then fail to compile, or their overrides never hook into the binding lifecycle. The visibility of the loading layout, driven by the view model's `isVisible` observable, should update reliably. Included bindings should rebind with their parent. The classes should use the standard data-binding API so they build and behave like normal generated bindings.

Right now this binding class builds its include table with `ViewDataBinding.f` and maps views with `n(...)`. It attaches its two included bindings with `r(...)`, tags the root with `s(...)`, and requests a rebind with `p()`. It overrides `o(int, int, Object)` and `j()`, calls `u(isVisible)` when it reads the view model's observable, and runs the included bindings through `ViewDataBinding.k(...)`. The surrounding comments and casts make each one's job clear: slot counts, include indexes 2 and 3, and the root `FrameLayout` at index 0. The names themselves are unclear and do not line up with the base class the project compiles against, which uses the descriptive data-binding names.

Because of that, the `@Override` methods here probably do not override anything real. `executeBindings` and `onFieldChange` are what the framework calls, so a method named `j` or `o` is never invoked. The loading layout's visibility would never be pushed, and a change to `isVisible` would never mark the binding dirty. The helper calls would not resolve either. I want every reference to go to the real API: `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `onFieldChange`.

Two spots are more than a rename. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle. I keep the parameter names and reorder the signature so the body, which switches on `localFieldId` and checks `fieldId`, keeps its meaning. The observable registration also needs an explicit local field id. `u(isVisible)` had none, but `updateRegistration` does, and it has to be 0. That matches `case 0` in the field-change switch and the dirty bit that guards the `setVisible` call. Choosing another index would wire the observable to the wrong listener slot.

I could add a thin adapter layer in a shared base class that forwards the short names to the real ones, which would leave these classes alone. That keeps two vocabularies alive and still fails on the overrides, because the framework calls the real names and does not know about the adapter. Calling the real API directly is simpler and matches what other generated bindings look like.

The same mismatch runs through the sibling bindings, so they need the same treatment. That covers the custom-icons activity binding with its single loading include and the AI module aggregation binding with its blur container. It also covers the magazine tab list binding, which passes a null include table, and the classic button binding with only a root view. Each one needs the renamed calls and the reordered `onFieldChange` signature where it overrides it. Comments that mention `n`, `k` and the like should be updated so they stay accurate. The `BR` id 5 passed to `notifyPropertyChanged` and the 0x19 dirty mask stay as they are. Further bindings probably follow the same pattern and still need a look.

For testing, the first check is that every affected class compiles with its overrides resolving. Beyond that, I want a test that inflates this recommend layout with a view model. It should toggle `isVisible` and confirm that the loading layout's root visibility follows after pending bindings run, which proves the registration at field 0 and the `onFieldChange` path both work. It should also confirm that `invalidateAll` on the parent rebinds the loading and bottom-floating includes, and that a field id other than 0 reports no change.